The platform's environment enum in `app.model` is called `Environment2`. The stray numeric suffix makes the public setup API confusing, because SDK integrators passing `Environment2.PRODUCTION` to `GoPlatform.init` cannot tell why it is not plain `Environment`. It should have the clean name, with behaviour unchanged.

Right now `TaxiSdkImpl` imports `app.model.Environment2` and passes `Environment2.PRODUCTION` into `GoPlatform.init`. The same type is threaded through `ActivityDependencies`, `ApplicationDependencies2` and `WebViewConfigurator`. The enum itself holds just DEBUG and PRODUCTION and carries no meaning in its suffix, so I am renaming the declaration to `Environment`. I am not adding a typealias for the old name, because that would keep both names alive and the confusion would persist. The rename only changes the type's name. The entries and the way callers use them stay identical.

Every reference has to move in the same step or the build breaks: imports, constructor parameters, and the `init` signature. I still need to grep the rest of the project, including tests and any other SDK entry points, for leftover `Environment2` usages. I should also check for an existing `Environment` type that could clash with the new name. A compile of all modules is the real test. An existing test that builds the SDK with PRODUCTION should keep passing.